Saved user session values (user id, VIN, client id, JSESSIONID, rescue phone, hotline, service reminder, new-message flag) are read and written under long key strings typed out by hand in many screens, including the news list, position map, dealer phone settings and main activity. One mistyped key would silently read an empty or default value, and renaming a key means editing every call. The keys should be defined once in a shared place and every reader and writer should use that definition. Existing saved values must still be found under the same names after the update.

Today the news fragment builds its delete-notice and get-notice requests by reading the user id through SharedPreferencesUtil.getPrefString with the literal key "com.neusoft.gellyapp.common.UserInfo.user". Its auto-login path reads the client id the same way, with "...UserInfo.clientid". After a successful login it writes rescuePhone, hotline, vin, JSESSIONID, serviceReminder, hasNewMessage and user back, each under its own spelled-out string. PositionFragment, HomeSetDealerPhone and MainActivity repeat the same pattern, often with the same strings copied exactly. Nothing ties a reader to its writer apart from the spelling being identical.

That is the weakness. A typo in one copy would compile without complaint and would only show up at runtime as an empty user or a "-1" VIN going to the server. I plan to collect these keys as named constants in the common package, next to Constants, so that each key exists once. The names would be USER, CLIENT_ID, VIN, RESCUE_PHONE, HOTLINE, JSESSIONID, SERVICE_REMINDER and HAS_NEW_MESSAGE, and each call site would refer to them. I considered adding typed getters and setters on SharedPreferencesUtil for each field. That would be a larger change to the API and would need new tests for the helper. Plain string constants leave every call shape as it is and only swap the first argument, so the change is mechanical and easy to review.

The main edge case is persistence across app updates. Users already have values stored under the old literal keys. Each constant therefore has to equal its old string exactly, including casing: "JSESSIONID" is uppercase, "clientid" is all lowercase, and "rescuePhone", "serviceReminder" and "hasNewMessage" are camelCase. If any value drifts, the app would treat a logged-in user as empty until the next auto-login writes the value again. The default values at each call site also stay the same. The news fragment passes "" for the user, while MainActivity and HomeSetDealerPhone pass "-1". I am not normalising those defaults, because that would change what goes to the server.

I am leaving the keys "com.neusoft.gellyapp.ui.LoginActivity.username" and "...LoginActivity.pwd" as literals in the auto-login blocks for now. They belong to the login screen's own storage, not to the user-info group. Folding them in can be a separate step. The "lang" value "zh_cn" and the request URLs are not touched either.

In this file I also need the import for the new class. Every getPrefString and setPrefString call that uses the UserInfo prefix should switch: two reads of the user id in the request builders, the client id read in login, and the seven writes after parsing ReqUserInfor. The same substitution has to happen in PositionFragment, HomeSetDealerPhone and MainActivity, and probably in other screens that use the same prefix. A project-wide search for "common.UserInfo." should come back empty afterwards, apart from inside the constant definitions.

For tests, a small unit test should pin each constant to its exact former string, so that a later edit cannot rename a key without someone noticing. An instrumented check could also write a value under the old literal key through SharedPreferencesUtil and confirm that reading it back through the constant returns the same value. Beyond that, a manual run through login, the notice list, notice deletion and the dealer-phone update should behave exactly as before.